When user style sheets are set up to handle only certain media, such as "print", style rules for the default media are still applied. A sheet marked media='screen' keeps taking effect even though print output was asked for. Configuring media should replace the defaults, not add to them, so that print-only output gets only print rules.

Right now the media check in UserStyleSheets first tests the element's media against the configured handled media. Then, whatever the configuration, it always goes on to accept any media from StyleSheetLoader.getDefaultHandledMedia(). The comment there says defaults are accepted in addition to the configured ones. That is the cause: narrowing to "print" can never exclude screen styles, because that loop always runs. The fix is to make the default loop the else branch of the configured-media check. Defaults then apply only when nothing is configured, which is probably how the loader itself behaves. Media "all" and style sheets with no media attribute probably pass by another path, and that needs a look.

In the test, the field styleSheets stops being final, so a case can rebuild it with new String[] { "print" } and reuse styleSheets.console. I add a media='screen' sheet and pin both outcomes. Under the defaults, rules 2, 3, 5 and 6 apply. Under "print", rules 1, 2, 3 and 4 apply, and both screen rules, 5 and 6, are dropped.